The pinned-timeline view models type their navigation effects with a type named `NavigationTarget2`, and their Tap handlers dispatch its `Default` value. That numbered name is unclear and out of step with the rest of the code. Both pinned view models should use `NavigationTarget` while keeping the same tap-to-default-navigation behaviour.

Today `PinnedLatestViewModel` and `PinnedHomeViewModel` both extend `MviViewModel<PinnedViewState, PinnedIntent, NavigationTarget2>`. Their only processor handles `PinnedIntent.Tap` by dispatching `NavigationTarget2.Default`. The "2" suffix tells a reader nothing and suggests a leftover duplicate. I want the plain `NavigationTarget` name in the import, in the effect type parameter and at the dispatch site. State setup stays as it is: `createState()` for latest, `createState(timelineSwitchRepo)` for home.

A typealias would keep the odd name alive, so I prefer a straight rename in both view models together. The other files changing with this one supply `PinnedIntent` and `PinnedViewState`, not `NavigationTarget` with a `Default` member. I still need to check that it exists and that no other callers, such as fragments or tests that observe the effects, still reference `NavigationTarget2`. A test should pin down that a `Tap` intent emits exactly `NavigationTarget.Default` for each view model and leaves the view state unchanged.